Signing in with QQ on the login screen does nothing after the user authorizes. The request to the QQ token endpoint goes out, but its success callback is empty. So the user gets no confirmation, no session is stored, and the login screen never closes. A successful QQ sign-in should log the user in just as WeChat sign-in does.

Today the login activity posts the QQ token and profile to api/v1/qq_tokenis and then drops the response. Its onSuccess body is empty, so QQ authorization leads nowhere. The WeChat path already handles the same kind of response. It parses a WeChatLoginBean to check the code, parses a LoginBean for the payload, and hands the data to saveWeChatLoginData. I'll reuse those beans and that save helper rather than write a QQ-specific parser or store. I'm assuming the endpoint returns the same shape, which I still need to confirm against the server response. On code 0 I show "登录成功", save the data, set result 102 and finish, matching how the caller expects a login to come back. Any other code still does nothing, and I'm not adding an error message here.

The settings screen has the same empty callback on its own QQ request. On code 0 it should store the QQ token in LoginData and run bindQQ, and bindQQ should turn the switch on after a successful bind. A test should drive a code 0 response and check three things: the toast text, result 102, and that the activity finishes. It should also check that a non-zero code leaves the activity open.